The LoadView footer class carries explanatory comments on dp2px and on onScrollWhileLoadViewVisible. These comments only restate what the code plainly does. Strip these redundant comments so the class reads cleaner, leaving runtime behaviour exactly as it is.

The comments in LoadView say nothing the code does not already say. One is the javadoc on dp2px, which notes that the cast truncates rather than rounds. The others are the inline notes in onScrollWhileLoadViewVisible, which explain the 100 percent threshold and why the progress bar is hidden while dragging. The `(int)` cast, the `percentage <= 100` branch between the two hint strings, and `pb.setVisibility(View.GONE)` all say it directly. Keeping the comments means keeping them in sync with the code for no gain, so I am removing them.

I could reword them instead, but they add no information that the code lacks. Deleting is simpler.

No logic changes. dp2px still truncates, and the hint text and progress bar visibility stay the same. No tests need updating. Any existing tests of the hint text at percentages at and above 100 should pass untouched.